Two bugs on the confirm-order screen. First, after the activity is recreated from saved state (for example after rotation or process death), the order loses its scan-order status, because that status comes from the launching intent and the intent is still available. Second, when payment starts, the pay-status screen receives the payment method chosen from the list of selected pay ways. The wechat-or-alipay choice is only made when exactly two ways are selected. Any other selection falls back to wallet, even when the last selected way is wechat or alipay. The status screen should always reflect the actual method.

In the creation path, the presenter's scan-order flag is only set from EXTRA_IS_SCAN_ORDER in the fresh-start branch. On a restore, the goods and any created order come back from the bundle, and setIsScanOrder is never called. The presenter therefore probably keeps its default of false, and a restored scan order behaves like a normal one. The intent survives recreation, so the simplest fix is to read the flag from it unconditionally after the if/else. I will also update the comment to say so. Saving the flag in the bundle would also work, but it duplicates data the intent already holds.

When paying, the code picks PayWay from getPayWays(). It only considers wechat or alipay when the list has exactly two entries, and then it looks at index 1. A single-element list holding wechat or alipay, or a longer list, falls back to wallet. I will look at the last entry instead. If that entry is not WALLET_PAY_WAY_MASK, it is wechat when it equals WECHAT_PAY_WAY_MASK and alipay otherwise. Wallet stays the default when the list is null, empty, or ends with wallet. This relies on the third-party method, when there is one, being appended last, which is probably how getPayWays builds the list and is worth confirming. It also treats any non-wallet, non-wechat mask as alipay, which matches the old behaviour.

Tests should cover two things. A restored activity should still report a scan order when launched with the extra. The chosen PayWay should be correct for these lists: [wechat], [alipay], [wallet], [wallet, wechat], empty, and null.